Several screens in the Find section behave wrongly. The points detail page never shows an item's score. In the tally book, a second tap on the entry's title does not open the category menu again. Going back to debt after leaving it can keep the old 我欠/欠我 view. Card search in the wallet is case-sensitive, shows stale rows when nothing matches, and opens the wrong card after filtering. The recommended-apps list may not be told when its rows arrive. These bugs should be fixed and the tests should pin each behaviour down.

Right now JiFenDetailActivity fills in the title and the HTML detail but never sets mJfScore, so the score field stays empty. The fix is one line that sets it from the item's getIc(). In the umbrella flow the test should check that the score reads "50" as soon as the title has loaded.

The tally form has two bugs. The title's click handler opens the popup only when popWind is null, and otherwise dismisses and clears it. A menu item dismisses the window but leaves the field set. So after one choice, the next tap on the title only clears it and no menu appears. I want to test whether the window is showing, not whether it is null, so a menu closed by an item or by a tap outside opens again. The second bug is the debt item. It sets state to "4" but leaves the toggle label and the 我欠/欠我 blocks as they were last set. If someone switches to 欠我, moves to 收入, and comes back to 欠款, state says 我欠 while 欠我's fields are on screen. Setting state to "3" and then calling toggle() moves everything to 我欠 together. I prefer this to copying the label and visibility code, because the two paths cannot drift apart.

The addEntry helper is built around the old single menu pick plus a count of toggles, so it cannot express the sequence that failed. I'll make it take a list of taps in order. Each tap is either a menu item, which must follow a fresh title tap with a popup that is actually showing, or the date toggle. Before typing, the helper should assert that the two fields about to be filled are visible. A fifth entry (debt, toggle, income, debt) then has to land in 我欠, so the 我欠 total becomes 150.0. I also want the 借老王 row to use the ic_debt drawable. The tally adapter still needs a look to confirm it picks that icon for 我欠.

The card search in LocalCardActivity, and in the same way LocalCardFrament, has three faults. The keyword is upper-cased but the title is not, so "gym" never matches "健身卡 Gym". When nothing matches, the old adapter stays attached and the list keeps showing rows. The click handler looks up the id by position in the full list, whichever adapter is attached, so a tap on a filtered row opens the wrong card. I'll upper-case the title too, always attach the filter adapter even when it is empty, and read the card from parent.getItemAtPosition. Changing the card's title to mixed case in the test is what exposes the matching fault. A shared helper can run the search, check that the tap opens cardId "2", check that an unmatched keyword leaves the list empty, and check that clearing restores both cards. Both the tab and the activity should go through it.

For the recommended-apps list, waiting for two rows alone can pass without anyone telling the adapter its data changed. I'll build ApkActivity step by step and register a DataSetObserver before start(). Then I wait until onChanged has fired and two children are laid out. Whether ApkActivity already calls notifyDataSetChanged on the main thread still needs checking. The order tests wait on server.data().has("otherOrders"), which is true as soon as the key exists, even if the array is empty. Waiting for a non-empty array stops the next get(0) from racing.

Other screens change in the same pass, such as HomePageAdapter returning POSITION_NONE so a new city's banner rebuilds. Those are covered in their own test classes, so this file only needs the Find-side checks above.